The `getRecommandUser` method in `AskService` takes its last argument as `starId`, but that value is sent as the request's search keyword. The name and its doc comment mislead callers into passing a star ID. The parameter and its documentation should say plainly that it is a keyword.

Right now `AskService.getRecommandUser` accepts `pageInfo`, `askId` and a string called `starId`. It hands all three to `Request.getRecommandUser`, and the Javadoc admits that `starId` ends up in the request's keyWord parameter and is sent as the keyword field. So the name describes something the server never receives as an ID. Anyone reading the signature would think they need a star identifier when the request actually wants search text.

I'm renaming the parameter to `keyWord` to match the request's own parameter and tightening the comment to say it is sent as the keyword field. Behaviour doesn't change: same position, same type, same forwarding to `Request.getRecommandUser`. Java callers pass arguments by position, so no call sites break. They are probably still worth a look, in case any of them deliberately pass a star ID, since that would be a logic issue the rename only exposes.